Several list screens repeat the same teardown code to find and release an image cache adapter, including the case where header or footer rows wrap it. Two of them skip the unwrapping step, so a wrapped adapter there would not be released. Teardown should behave the same everywhere.

In this category screen, onDestroy takes listView.getAdapter(), unwraps it if it is a HeaderViewListAdapter, and calls onDestroy on it if it is an AbstractImageCacheAdapter. It does this before setAdapter(null) and before super.onDestroy. UxCatalogueIntro, UxCatalogueFeatue, ProductDetailsSpecs and ProductDetailsBenefits carry near-identical copies. ProductDetailsVideo and ProductDetailsExtras check getListAdapter() directly without unwrapping, so an adapter wrapped for headers would probably slip through there. Rather than fix each copy, I'll put a static releaseFrom(ListAdapter) on AbstractImageCacheAdapter that does the unwrap and the instanceof check, then call it at every site. The redundant null check goes away because instanceof already rejects null.

The order stays the same: release first, then detach. Other adapter types are left untouched. The two import lines here become unused and go. A test should check that releaseFrom calls onDestroy on a plain image cache adapter and on a header-wrapped one, and does nothing for null or for an unrelated adapter.